Activities that handle picture-selection results (request code 188) read the chosen media through the picture library's selector entry point. The result-parsing helper is moving elsewhere in that library. Every result handler, MyTabNewAct included, should keep getting the same media list without depending on the selector's own static method.

In MyTabNewAct's onActivityResult, the request-code-188 branch with RESULT_OK calls PictureSelector.obtainMultipleResult(data). If the list is non-empty, it uploads the crop path of the first item through onUploadImage(getCutPath()). The same call shape appears in the other activities and in ImageExt. The parsing is moving to PictureHelper in com.luck.picture.lib, so I am pointing each call site at PictureHelper.obtainMultipleResult with the same Intent argument. I am not adding a local wrapper, because a single library-level helper keeps all callers consistent.

I keep the PictureSelector import in this file. The class is probably still used to launch the picker, and I need to check that usage elsewhere in the file. The existing null and size checks stay as they are. A test should confirm that a result Intent with one cropped item still makes onUploadImage receive that item's cut path. It should also confirm that an empty selection triggers no upload.